The region/profile presenter exposes its four public request methods under the single-letter names k, l, m and n. Callers and readers cannot tell from a call site which one loads region data, which submits the edited user info, which loads the permission map and which loads the dictionaries. Even the doc comments refer to the others by letter. I want descriptive method names so the screens using this presenter read clearly and can be maintained safely, with no change in behaviour.

Today the presenter has k(regionCode, showError), l(UserInfoEntity), m() and n(showError). The doc comments describe what each does. k queries a region. Only its showError path is tied to the view lifecycle and reports failures through showRegionError, and the flag goes on to showRegion. l calls updateUserInfo, and success reaches the view only as showRegionLoading. m calls queryPermissions and has an empty onError, so a failure changes nothing on screen. n calls queryDictionaries, with the same showError split as k. Why these methods carry letters at all is unclear. The names are simply the problem.

I am renaming them getRegionData, submitUserInfo, getRequiredConfig and getArrivalTimes. The last two do not literally match queryPermissions and queryDictionaries. I am probably picking them to match how the screens refer to these loads rather than the model calls, so I want to check each caller before settling on them. I will leave the method bodies alone, since this work is only about naming. The doc comment on n says "As in k", so it has to point at the new name. Related presenters and views in this module are getting the same kind of clean-up, so these names should fit theirs.

Every activity or fragment that calls mPresenter.k, l, m or n still needs a look and an update. A missed caller shows up as a compile error, not a silent fault. A test should pin down that behaviour is unchanged. With showError true, getRegionData and getArrivalTimes report failures through showRegionError. submitUserInfo ends in showRegionLoading. A failed getRequiredConfig leaves the view untouched.